The city lookup handler and several observers and search listeners call into the weather view model through coroutine wrapper classes or "...Coroutine" helper methods. Callers should use the view model's suspending operations directly, so persistence calls are consistent and easier to follow across screens.

Right now CityLookupHandler clears old searches by launching viewModel.deleteAllSearchCoroutine() in viewModelScope. That launch is not awaited, so it may still be running when the preferences are written. At the end it saves the list by launching viewModel.cityListCoroutine(cityDetailsArrayList). Other callers follow the same pattern with wrapper classes such as CurrentConditionCoroutine, DailyForecastCoroutine, AirQualityCoroutine, HourlyForecastCoroutine and GetGeoLocationDetailCoroutine, or with getSuggestionsCoroutine. I want every caller to invoke the suspending extension functions in weather.indices directly: deleteAllSearch, addCityList, addCurrentCondition, addDailyForecast, addAirQuality, addHourlyForecast, getsugesstionForSearch and getGeoLocation_detail. Wrapper classes can simply become lambdas.

In this file I only swap the two calls and add their imports. The fire-and-forget ordering stays as it is, and the existing comment still describes it. A test should check that deleteAllSearch and then addCityList each run once, and that addCityList receives the same list that is passed to the activity result path. The unusual spellings getsugesstionForSearch and getGeoLocation_detail need to match exactly.